Leaving the order history screen while the order list is still loading, or while a complaint is still being submitted, can make the app crash or misbehave when the server reply arrives later. The late reply still tries to dismiss the dialog, show a toast and fill the screen, even though the screen is gone. A reply that arrives after the user has left should be dropped quietly. Replies that arrive while the screen is still shown should work as before.

In FragmentOrderHistoryList, the Retrofit callbacks for getOrderList and submitComplaint run whenever the reply comes back. Each one starts by calling dialog.dismiss() and then shows toasts through getActivity() or parses the body into the screen. If the fragment was already detached, getActivity() is probably null and the views and dialog are probably stale, so any of these steps can throw or act on a dead UI. Nothing checks whether the fragment is still added.

I'm going to add an early return on !isAdded() at the top of the getOrderList onResponse and of both submitComplaint callbacks. That is simpler than cancelling calls in a lifecycle method, because the calls are enqueued inline and no Call reference is kept. Skipping dialog.dismiss() in that case seems fine, since the owning screen is gone. The same guard is going into the matching callbacks in the other fragments, such as FragmentOrderComplaintList, FragmentCrops and FragmentPlaceOrderAddProducts, so they all behave the same way. A test should send a reply after the fragment is detached and check that nothing crashes and no toast appears. It should also check that a reply arriving while the fragment is attached still dismisses the dialog and fills the list or closes the complaint dialog as before.